The home status panel's Wi-Fi transfer callbacks no longer fit the transfer manager. The manager now reports raw server events: server started or stopped, phone connected or disconnected. The panel expects an idle/connected/disconnected state and progress/complete/failed for files. The panel must keep showing connection status and the file-transfer animation without having to understand server internals.

WifiTransferManager holds one transferListener, typed as the server-oriented WifiTransferListener (onServerStarted, onClientConnected, onClientDisconnected, onServerStopped). It also holds one fileTransferListener, a FileTransferListener with onSuccess, onProgress(total, loaded) and onFailure. HomeStatusViewModel still implements onReady and onTransferFailed, which these interfaces don't have. I could make the panel implement the server interfaces directly, but then it would depend on server vocabulary it doesn't care about. Instead I add setTransferStateListener and setProgressListener. They wrap the panel's TransferStateListener and a new ProgressListener into anonymous adapters and store them in the existing fields, so the manager's dispatch code stays as it is. Server start and server stop both map to onIdle. onError is never called from these adapters. Passing null clears the field.

Each adapter writes into the same single slot the page uses, so registering from the panel replaces whatever the transfer page set, and the last caller wins. I still need to check whether the page and the panel can be registered at the same time. HomeStatusViewModel switches its imports and callback names to the new ones. Tests should pin down that the total and loaded arguments are forwarded in order, that success maps to onComplete and failure to onFailed, that the connection events map to the expected state calls, and that null clears the listener.